When the kernel matrix dialog creates a new data node, its table columns get generic default names. The columns of a kernel matrix correspond to objects of the training set. They should carry the names of the training rows, for both the train kernel and the test kernel, so the table can be read.

At each point where KernelMatrix sets up a new data set, it calls makeD.makeDefaultRow, either with the source id or as the fallback, and never sets the column names from any data set. The kernel's columns therefore probably end up with whatever default names the new file has, unrelated to the objects they stand for. For a train kernel, both rows and columns are train objects. For a test kernel, the rows are test objects but the columns are still train objects. So in all three places I pass Ktrain_id, including the test one, which is easy to get wrong by copying Ktest_id.

I add a makeDefaultCol_K helper in makeInputData. It runs makeDefaultCol_DR and then copies col_id and col_name from the given set's row_id and row_name. It loops over no_col, so it assumes no_col matches that set's row count. That holds because the kernel has one column per train row. The test should open the test kernel's table and check that column 5 is named "r6" and that the cell values still match.